The image save task, like its sibling tasks, listeners and adapters, names its parameters paramSaveImageClick, paramString1, paramString2 and paramVarArgs. These names say nothing about what is passed in, which makes the code hard to read and review. Parameters should carry meaningful names, with no change in behaviour.

SaveImageTask's constructor takes a SaveImageClick and two Strings under generic names, then assigns them to the final fields clickListener, sourcePath and fileName. A reader has to trace those assignments to learn which string is the source path and which is the file name. Because the two are adjacent parameters of the same type, they are easy to swap at a call site. doInBackground's varargs are also named paramVarArgs. I will name each constructor parameter after the field it fills and qualify the assignments with this. I will rename the varargs to params.

I prefer this to inventing different parameter names and leaving the assignments unqualified: matching names make the pairing obvious at a glance. The one risk is shadowing. Any unqualified use of sourcePath or fileName left inside the constructor would now mean the parameter, not the field. Since the constructor only assigns, that is harmless here. Argument order and types stay the same, so callers are unaffected. The same renaming runs across the other tasks, listeners and adapters in the image picker. A test only needs to confirm that the fields hold the values passed in, in the same order.